The practice certification screen's tests only check which sections are visible. Nothing covers what matters to a doctor: attaching a work-card photo, submitting it, reaching the "done" state and moving on to the next step. The screen's view ids are also being renamed to a consistent naming scheme, and the tests must follow. I want the tests to use the new ids. They should exercise the full work-card path from photo to saved attach info to the next screen, and confirm that incomplete forms are rejected with the right message before anything reaches the server.

Today the refused-certification test reads the refusal text from `tv_refuse` and checks that `ll_refuse` and `ll_practice` are visible. The health-service test opens `PracticeCertificationActivity` for `doctor("1", "2")` with auth status "0". It then checks that `work_cer_ll` is visible and the practice and refusal blocks are gone. The view binding now looks these up as `tvRefuse`, `llRefuse`, `practice_certs` and `work_certs`, and also as `rlDone`, `nsContent`, `workMsgTv` and `bubbleView`. The old ids probably no longer exist in R, so the test has to use the new names before anything else.

Renaming alone leaves the real gap. The health-service test stops at visibility, so a broken upload or save would go unnoticed. I am turning it into a walk through the whole path. The camera and storage permissions are granted up front, because the picker probably asks for them before showing its popup. The OSS put-file endpoint is stubbed to return a link. The test taps the add cell at adapter position 0 of `recycler_wp` and waits for the popup window. It picks the album entry `tvSelectPhoto`, not the camera. The album route comes back with a plain file Uri, which I can feed straight into `receiveResult` from a temp file holding a few bytes. The camera route would need a capture file to be written.

After that, tapping `new_add_zgz` should save the attach info. The useful assertions are on the request body of save-doctor-attach-info: it carries the doctor's id "d-1" and a `doctorEmployeeCardList` containing exactly the uploaded link. The test also checks that put-file was hit once, which catches a double upload or a save that skips uploading. The screen then has to show `rlDone` and hide `nsContent`. Tapping `btnDone` must start `CompleteBasePatientInfoActivity`, because the doctor needs to move on to that step. The upload and the save run off the main thread, so I wait on `rlDone` becoming visible rather than asserting right away.

The second test covers the rejection side. A doctor built as `doctor("2", "2")` with doctor type "1" starts on the practice-certificate form. Submitting without an avatar should toast "请上传头像". Tapping `workMsgTv` should switch to the work-card form: `work_certs` visible and `practice_certs` gone. Submitting again with no photo should toast "工作证不能为空". The key edge is that neither failed submit sends anything, so the test ends by checking that the stub server received no requests at all.

Whatever the binding now calls `ivReUpload`, `btnSubmit` or `cardSfz` is not exercised here. It may deserve its own test later. I am keeping this change to the paths a doctor can't get past today without them working.

What the tests pin down is this. The renamed ids resolve to the same sections. One picked work-card photo produces one upload, and its link lands in the saved attach info for the right doctor. Success switches the screen to its done state and leads on to the next step. The avatar and work-card checks stop submission locally with their exact messages and never touch the network.